The listener for the main on/off switch names its checked-state parameter `b`. That makes the code that toasts, saves the "enabled" preference and starts or stops the service harder to read. Give the parameter a descriptive name, with no change in behavior.

In `onCheckedChanged`, the boolean `b` decides three things. It picks the enabled or disabled toast text. It is the value stored under "enabled" in prefs. It chooses whether to call `mainActivity.validateTrial()` and start the service or to stop it. A one-letter name hides that it is the switch's new checked state, so I rename it `isChecked`, which matches the platform's own naming for this callback. This fits the wider cleanup of vague names such as `dn`/`dna`/`d`, `title`/`subtitle` and raw SDK numbers.

Only the parameter name changes. Every use of `b` in the method has to become `isChecked`: the toast branch, the `putBoolean` call and the start/stop branch. Missing one would not compile, so the compiler catches it. Behavior stays the same, so no new test is needed. Any existing check that toggling the switch stores "enabled" and starts or stops the service should still pass.